The main tabs screen depends on helpers in the common utilities for app updates and for loading the plugin APK, and those helpers are missing, so that flow does not work. When an update is found, the user needs a bottom prompt with a title, release notes, an "立即升级" (update now) button and, only when the update may be skipped, a "以后再说" (later) button. Once the storage permission is granted, the update must download and install. Once storage is granted for resources, the plugin APK on external storage must load if it is there.

The main tabs screen (MainTabsActivity) probably already calls CommonUtils.showShareDialog with a title, content, an ignorable flag, the UpdateEntity and the IUpdateProxy. After its permission request it probably calls getget, getget1 and getget2, and those are missing here. The utilities already build bottom dialogs from column, item and bottomDialog around a TimeConfirmDialog, so the update prompt should reuse them and match the other sheets. I still need to check those call sites and confirm that MainTabsActivity offers per() and loadPlugin(activity, path).

The prompt itself cannot start the download, because storage has to be granted first. So "update now" only dismisses the dialog and, when the context is a MainTabsActivity, asks it to run per(), its permission step. The screen then calls back once permission is granted. That callback does not get the UpdateEntity, so I keep the offered update in a static pendingUpdate field that is set when the prompt is shown. getget reads that field and passes its download URL to AppDownloader, which installs the APK when it finishes. Carrying the entity through the activity would be cleaner, but the existing call sites only pass the activity. The cost is static state that outlives the dialog, so the field must be overwritten every time the prompt is shown.

There are edge cases. If getget runs with no pending update, it must return without doing anything. When ignorable is false there is no "later" button, and the dialog must not be cancelable, so back and outside taps cannot skip a required update. When ignorable is true, both are allowed. If the context is not a MainTabsActivity, "update now" only closes the dialog. getget1 and getget2 do the same thing: they load plugin.apk from the root of external storage, and only if that file exists. A missing file is a silent no-op rather than a crash. The ordering also matters: the "update now" item has to capture the dialog, so the dialog is built before that button is added to the layout.

A test should show the prompt and check the title and content rows. It should check that "later" and cancelability follow the ignorable flag. It should check that tapping "update now" on a MainTabsActivity triggers its permission step. It should also check that getget does nothing without a pending update, and that with one it passes the entity's download URL to the downloader. For the plugin helpers, a test should cover both a present and an absent plugin.apk.